Logging across the app goes through several different wrapper objects, each with its own method names for the same levels. In the runtime-guard class, for example, debug and error messages go through one wrapper, while other screens use another. We want every call site to log through one Timber-based entry point with the usual short level names. That makes log output consistent and lets logging be configured in one place. Each message must keep its current level and its current place in the control flow.

At each debug log site, RaspGuard currently gets a logger instance from Loggers.logger and calls prepare() on it. It then calls a static method on v4.Logger: debug() around starting the runtime protection and in the threat-report method, and error() in the catch block when startup or registration fails. Other classes do the same job through LogTree.info/debug, Logger2.log, or v4.a_2.l reached via zd.a_2.a. My plan is to replace each pair of calls with Timber.Forest.getClass() followed by the matching static method on logging.Logger. Debug maps to d() and error maps to e(), and elsewhere info maps to i(). I keep the existing argument arrays as they are. I prefer this to choosing one of the existing wrappers and pointing everything at it, because none of them is shared by all call sites and Timber is already the common denominator. The imports change to match, and the old wrapper imports go. Whether those wrapper classes can be deleted entirely still needs a look.

Behaviour must not shift. The catch block in the constructor still only logs, so construction still completes with threatListener already assigned. The report method still logs before it builds ThreatFound and emits it on eventFlow. A test should plant a recording tree, then check two things. A failed startup must produce an error-level entry, and a successful start must produce debug entries. A separate check should confirm that reporting a string still emits a ThreatFound with that text.